The recent calls list misbehaves in several ways. Delete, call and send-alert from a row's long-press menu can act on the wrong call entries. Numbers with characters such as "+" or a quote never match their contact when PTT and talkgroup support is on. A query that finishes with no cursor can crash the screen. The contact and photo caches are read and written from both the lookup thread and the list without coordination, which can give stale or corrupted names and photos. The list should always act on the pressed row, match contacts reliably and stay stable.

The context menu handlers for MENU_ITEM_DELETE, MENU_ITEM_DC, MENU_ITEM_PTT_GROUP and MENU_ITEM_SENDALERT take mAdapter.getCursor() and read from wherever that cursor happens to be. The comment even states the assumption that it sits on the row the menu was built for. Binding other rows while scrolling moves the shared cursor, so by the time an item is chosen it probably points elsewhere. The group members then get collected from the wrong place, and the "10,9,8" style id list names the wrong calls. I'll get the cursor through mAdapter.getItem(menuInfo.position), which positions it on the pressed row, and update the comment to say so. Group size logic stays as it is.

In onQueryComplete the activity comes from mActivity.get(), which is unclear and probably a separately held reference that can disagree with the fragment's real attachment. I'll use getActivity() so it agrees with the existing isDetached() check. The cursor can also arrive null, and both cursor.getCount() and the early cursor.close() would throw. I'll treat null as a count of zero so the clear menu item is disabled, and close only a non-null cursor.

The PTT/talkgroup selection pastes Uri.encode(ciq.number) between quotes. Encoding turns "+" and other characters into percent escapes that never equal the stored DATA1, and an unencoded quote would break the statement. I'll put "?" placeholders in both DATA1 comparisons and pass ciq.number twice as selection arguments, as the call log holds it. The comment about operator precedence stays true because the OR/AND structure is unchanged.

The caches are the other problem. mContactsDbCache is read in bindView and getCachedContactsDbContact on the UI thread and written by the lookup thread. mDirtyPhotoId and the photo maps are shared the same way. I'll synchronize every access on the map's own object, except mDirtyPhotoData. getPhotoData reads it together with mPhotoData, so I'll guard both under the mPhotoData lock. The clearing code then has to lock mPhotoData when clearing mDirtyPhotoData, or the two lock objects would not exclude each other. bindView reads mDirtyPhotoId and mDirtyPhotoData together, so it nests mPhotoData inside mDirtyPhotoId. I must make sure nothing takes them in the opposite order. queryPhoto is called outside the mDirtyPhotoId block, and the remaining uses of these maps still need a look for the same rule. bindView should also go through getCachedContactsDbContact instead of touching the map directly.

After the lookup, the photo-id bookkeeping and updateCallLog run whenever info is non-null. bindView stores ContactInfo.EMPTY as a placeholder, so info can probably be EMPTY on the lookup side too. Treating that as a match would push an empty contact into the call log and churn mDirtyPhotoId. I'll require info to be neither null nor EMPTY and note it in the comment. The photo-id branches keep their behaviour, now under the lock.

Tests should long-press a grouped row after scrolling and check that the delete id list and the dial or alert targets come from that row. A contact stored with a leading "+" or an apostrophe should resolve when PTT and talkgroup support is enabled. onQueryComplete with a null cursor, attached and detached, should not throw and should leave the clear item disabled. A lookup yielding EMPTY should not call updateCallLog. A stress run that binds rows while lookups complete should not raise concurrent modification errors.